Several activities use private helper methods whose names say nothing true about what they do. Names like setStatusBarTint, recycleMemory and getContextClassName are attached to code that builds a car list, wires button listeners, sets up a header view, opens a photo picker, or falls back to a cached location. Some of these methods even carry "despite its name" comments. This misleads anyone reading or changing the activities. The request is to give each of these private helpers a name that says what it actually does, with no change in behaviour. Comments that refer to the helpers should be updated to match.

In this car-finding activity, initView inflates headView and then calls getContextClassName. That method finds the take/return car controls in the header, attaches the click and seek bar listeners, and creates indexCarAdapter. Next it calls setStatusBarTint, which sets up the LinearLayoutManager and IndexCarRecyclerAdapter and shows the shimmer placeholder. Last it calls recycleMemory, which registers the item-child click listener on indexCarAdapter. None of those names describes the body. The same three names recur across other activities with entirely different bodies, so they read like placeholders rather than real descriptions. I'm renaming them here to initHeadView, initRecyclerView and setListeners. In the sibling activities the renames follow each body: initPopWindow and setPopListeners, showPhotoPicker, adjustCenterIcon, restoreCachedLocation, fetchTn, initTitle, and updateOilTypeButtons. Other files I'm touching probably have more of the same, and I need to check each one.

The call order in initView has to stay exactly as it is. setListeners relies on indexCarAdapter, which initHeadView creates, so initHeadView must still run first. The javadoc on initHeadView states this dependency, and I'm updating it to use the new name. The field comment on headView mentions the method that reads the header controls, so it gets the new name too. Where a comment only existed to say "despite its name", I'm dropping that part, because the new name makes it unnecessary. All the methods are private, so every call site is inside its own class. Nothing outside the class needs to change, and I don't need to add shims or deprecated aliases. One catch: a private method cannot share a name and parameter list with a non-private method in the base class without clashing. So I'll make sure the new names like initTitle don't collide with something in BaseActivity. This activity already calls initTitle, so I'm not reusing that name here.

There is no behaviour to test. A clean compile plus a quick smoke run are enough: the header controls respond, the list shows its shimmer and then fills, and item-child clicks still work.